The tape fill shaders (the line, grid and bitmap variants) don't build against the current height-scaling helper. The helper now reads as a call on the source rectangle rather than a free function taking both rectangles. Each `setHeight` override needs to compute the same factor as before, so stroke widths and the bitmap transform still grow with tape height. Tape rendering should look exactly as it does now.

Three `setHeight` overrides work out a scale factor by passing `bitmapRect` and a square `RectF` to `scaleToHeight`. Two overrides use that factor, times `strokeLineWidth` and `scale`, to set `paint.strokeWidth`. The third passes it to `transformMatrix.postScale`, after the init transform. The scaling helper is now probably an extension on `RectF`, so the free-function form no longer resolves. I'll switch each call to `bitmapRect.scaleToHeight(...)` and keep the square target sizes as they are: `height * scale * lineScaleRatio`, height over the grid count times `scale`, and `height * scale`. Inlining the ratio math at each site would copy logic, so calling through the receiver is the smaller fix.

The main risk is the argument order. `bitmapRect` has to stay the source and the new `RectF` the target. Swapping them would invert the ratio, so lines would thin as the tape gets taller. Related call sites elsewhere also need to line up, such as the shader manager's use of `getShaderMatrix()`/`setHeight()` and `EraseBean.targetShapeMatrix`. A test should check that for a known `bitmapRect` and height, the stroke width and the `postScale` factor match the values the free function gave.